Two private helpers in CommentDialogImpl take a parameter just called `i`. In one it is the number of days the usage-stats window reaches back. In the other it is the result code passed to the caller. Readers have to work out from the body what each one means. Give both parameters descriptive names without changing behaviour.

In getApplicationLauncherCount, the int argument is multiplied by -1 and added to calendar field 5 (DATE). That sets the start of the usage-stats query window, so the argument is a day count. The Javadoc already explains this with the example i=7 meaning seven days ago until now. In setErrorCodeAndExit, the argument goes straight to mActionCallback.setResult before finish() is called, so it is a result or error code. Neither name says any of this. I will rename them to `interval` and `errorCode` and update the single use inside each body.

This is a rename only. Both methods are private and the signatures keep the same types, so callers need no changes. The Javadoc above getApplicationLauncherCount still says "i=7". I should probably update that wording to match the new name, or leave it consistent on purpose. The literal 5 could become Calendar.DATE, but I am keeping this step to names only. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.